The list screen that pages through story categories and letter indexes misbehaves on real devices. The previous and next buttons check that a page exists by opening a connection on the main thread, which Android refuses. Worker threads write rows into the list the adapter is reading while it is on screen. Pages without the expected markup crash the parser instead of showing an empty list. Toasts are given a raw millisecond value instead of a proper duration. Paging should work without network access on the main thread, the list should only ever change on the UI thread, and unexpected pages should simply show no rows.

Today the static `list` in `LbActivity` backs the adapter, and `getView` reads it by position. Both `getinfo_from_web_type` and `getinfo_from_web_a` start a worker thread that parses the page with Jsoup and calls `list.add` for every row, then sends an empty-string message to the handler, which sets the adapter. So the adapter's data changes off the UI thread while the ListView may be drawing it. Before each fetch the code calls `list.clear()` but never tells the adapter, so the ListView can briefly hold a stale count against an empty list.

I want the worker to fill its own local `rows` list and hand it over as `msg.obj`. The handler, already on the UI thread, clears `list`, adds the rows, and then sets the layout animation and adapter as before. Every early `list.clear()` in the item click listener and the previous and next handlers gets an `adapter.notifyDataSetChanged()` right after it, so the cleared state is announced at once. The same message still goes out on every path, so the spinner is hidden whether or not the fetch worked; on failure `rows` is just empty and the handler takes the `webconnect == false` branch.

The button handlers also have an odd reassignment: in index mode they do `list = fld.guoshi_zm_content()` so they can read the neighbouring entry at `i_page`, then clear `list` before the new fetch. That swaps the adapter's backing field for the index list. I'll read the index into a local `list_zm` instead, so `list` keeps pointing at the same object and the rows on screen stay until the fetch begins.

`checkURL` is called from those click handlers on the UI thread and opens an `HttpURLConnection` directly. I could make the probe fully asynchronous with a callback, but the callers' logic depends on its boolean answer right away to decide whether to clear and fetch or to undo the `i_page` change and show a toast. Restructuring all four paging branches around callbacks is a much bigger change. Instead I'll wrap the body in a `Callable<Boolean>` inside a `FutureTask`, run it on a new `Thread`, and wait on `get()`. The connection is then opened off the main thread while the callers keep their shape. Interruption or an execution failure returns false, matching the existing "malformed or I/O error gives false" rule. I'll also disconnect the connection after reading the response code. The multi-catch needs Java 7 source level, which I should confirm the build allows.

For parsing, `getElementsByClass("newslist").get(0)` and `getElementsByTag("table").get(7)` throw when the page has fewer matches. Using `eq(0).select("dl")` and `eq(7).select("a")` gives empty `Elements` instead, so the existing `i_count_num > 0` guard yields no rows. The toast calls passing 5000 should use `Toast.LENGTH_LONG`. The search and content screens have the same patterns and should get the same treatment.

A test should open this screen under Robolectric against a local site. It should watch every connection attempt and fail if any URI is opened while the main looper's thread is current; a `ProxySelector` hook set in `@Before` and checked in `@After` does this. It should also check that previous and next paging shows the new rows, and that a page lacking the `newslist` element or the eighth table shows an empty list rather than crashing.